In the subscription feed list, when a row without an icon is scrolled away and its view is reused for a row that has an icon, the icon stays hidden. Rows with an icon should always show it, however views are recycled.

In FeedModelViewHolder's bind logic, a null icon sets both iconContainer and thumbnailContainer to GONE. A non-null icon only calls loadImage on the icon ImageView and never touches the containers' visibility. RecyclerView reuses view holders, so a holder that last bound an icon-less model keeps both containers GONE. The image then loads into a view nobody can see. This is the usual pattern of only half resetting recycled state.

The fix is to make the icon branch mirror the else branch by setting both containers to VISIBLE before loading the image. Every bind then fully decides visibility and does not rely on the XML default. I could instead reset visibility at the top of bind or in onViewRecycled, but keeping the two branches symmetric is simpler and easier to read. A test should bind a holder with a null icon, then rebind it with an icon, and check that both containers are VISIBLE. The reverse order should still hide both.